The certificates flow test no longer matches how the GaltaLor SDK starts its onboarding. After the identity-validation screen's "next" button, the test still expects the old SDK entry screen and flow extra, and expects the SDK to refuse immediately because the app sets no auth key. The SDK now opens a welcome screen first and only refuses once the user moves past it. The test should follow that real path and still prove the missing key stops the flow.

Right now the test clicks `next` on `IdentityValidateActivity`, takes the next started intent and asserts it targets `FlowManagerActivity`, with `Flow.COMPLETE` stored under the `flow_type` extra. It then builds `FlowManagerActivity` with that intent and expects a `RuntimeException` whose innermost cause says "AUTH KEY cannot be null". With the SDK as it now behaves, the launched component is probably `OnboardingManagerActivity`, the flow type travels under the `flow` extra, and that activity starts without complaint. So asserting a throw while building the entry activity is wrong. The refusal happens one step later, when the welcome screen hands off to `MultiStepVerificationActivity`.

I mean to keep the test walking the real navigation and not start the verification activity by hand with an intent I build myself, because that would no longer show that the app's launch reaches the refusal. So I set up `OnboardingManagerActivity` with the captured intent and click `btn_welcome_single_doc`. Then I take the intent it starts through `RunningApp.nextStarted` and assert that setting up `MultiStepVerificationActivity` with it throws. The loop that walks down the cause chain stays, since Robolectric probably wraps the SDK's exception. The imports swap the old activity for the two new ones. I still need to confirm that `R.id.btn_welcome_single_doc` resolves from the app's `R` through merged SDK resources. I also need to confirm that the welcome click starts its next activity without itself needing the key. The test should pin the entry class, the `flow` extra value and the exact refusal message.